The booking test can't walk the real first-time path. When a user with no saved address reaches the address step, the address screen passes them on to the map form after a location check. The shared test helpers can't follow that hand-off, so the test adds an address up front and skips the path new users actually take. The helpers for moving to the next screen and reading dialogs should handle such chained screens, and every doctor test should use them the same way.

Every doctor test, including this video consultation test, moves between screens with `next(SomeActivity.class)`. It reads confirmation dialogs through `confirmDialog()`, and `MyAppointmentsTest` polls `dialogMessage()`. These helpers are probably fine for one tap that starts one activity. They likely fall short when a screen opens and at once starts another, as `DoctorAddressDetailsActivity` does when the user has no address: it opens `DoctorAddEditMapAddressActivity` after the location check. To stay clear of that, `BookAppointmentTest` calls `addAddress` before booking, so the chained launch is never tested.

I plan to rework the shared helpers in `DoctorHost` so that following into a screen resolves activities in launch order, including one started by another. Their names should say what they now do, so `next` becomes a follow-style call and the dialog readers get matching names. I'd rather rename than quietly change what `next` means, because a stale call site then fails to compile instead of behaving differently.

That means every test file updates its call sites, this one included. Here the change is purely mechanical: four screen transitions and one confirmation read. The expected text stays as it is:
- "You can join the video call at 04:00 PM on 14 Jan 2025"
- the "10:00" and "06:00" countdowns
- the doctor name and status label

In this file the thing to watch is the second follow into `VideoActivity` after the answer notification action is sent, so the helper must still pick up an activity started from a pending intent. The booking test should then pin down the no-address path: address list, then map form, then back to payment.